IndexedSupplier is typed as a plain Kotlin function, so it cannot be handed to code that expects the project's own Callback interface. Its PEM-reading branch also uses Kotlin's standard charset constant and String.replace, while the rest of the code base goes through the shared m7 charset and string helpers. IndexedSupplier should be usable as a Callback and use those shared helpers, so the code stays consistent with the rest of the project and every selector branch returns the same results as today.

Right now IndexedSupplier implements the Kotlin function type that takes nothing and returns Any?. Its invoke switches on selector and casts argument per branch. One branch opens a raw resource, reads it through an InputStreamReader with Kotlin's Charsets.UTF_8, and strips the BEGIN and END armour lines with String.replace before removing whitespace and Base64-decoding the rest. Other parts of the code probably work against d7.Callback rather than bare function types. So this class has to implement that interface, and its text handling should go through the shared m7 helpers.

I change the supertype to Callback and keep the existing invoke. That only compiles if Callback declares invoke(): Any? with a matching signature, so I need to check its declaration. I also need to look for callers that treat an IndexedSupplier as a function type. If Callback does not itself extend that function type, those callers break and need updating. For the reader I switch to m7.Charsets.DEFAULT, which is probably UTF-8. I need to confirm that, because a different default would change how the resource text decodes. The two armour removals go through StringUtils2.replace. Kotlin's replace removes every occurrence, so the helper has to do the same, not just the first match. Otherwise stray marker text would reach the Base64 decoder.

A test should build IndexedSupplier with a selector and a fitting argument, pass it where a Callback is expected, and check that invoke returns the same values as before for the key-loading branch and for a few other selectors. It should also confirm that a selector above 28 still takes the last branch.